The map helper's parameter names no longer describe what callers pass. The boolean named `isFirst` is really the caller's decision about whether to draw the rider marker, not a "first update" flag. `totalDistance` is just the current distance. `latestTime` actually carries the text shown before that distance, such as "骑手距离您". A comment in the info-window code has to explain this mismatch. The sibling map helper uses a different, equally misleading naming. I want both helpers to use the same accurate names, with no change in behaviour, so the code can be read without that explanation.

Today `updateStatus(LatLng curPoint, boolean isFirst, int totalDistance, String latestTime)` returns early when `baiduMap` or `curPoint` is null. It adjusts the map status, and only when `isFirst` is true does it call `addMarker`. That call passes the same two values on to `addInfoWindow` and, if `lastPoint` is set, to `moveLooper`. In `addInfoWindow` the text is built as `latestTime + totalDistance + "米"`. A comment there admits that the caller passes a label as `latestTime`. The comment above the marker branch says "only the first update" adds the marker, but the flag is simply whatever the caller supplies.

The cause is naming only. The values arrive in the right order and the output is right. The names describe something else: a timestamp, a running total, a first-call flag. Anyone changing the caller, or reading the window text, has to discover this from a comment. The other map helper has the same shape with `iStep` and `strategy`, which are just as wrong for a distance and its label.

I'll rename the parameters throughout the chain: `isFirst` to `isAddMarker`, `totalDistance` to `distance`, and `latestTime` to `distanceLabel`. That covers `updateStatus`, `addMarker`, `moveLooper` and `addInfoWindow`. I'll use the same names the sibling helper gets, so the two classes read alike. I'll rewrite the marker comment to say the marker and window are added only when `isAddMarker` is set. The `addInfoWindow` comment will keep just the example: "骑手距离您" and 850 give "骑手距离您850米". I considered bundling distance and label into a small value type, or reordering the arguments to label-then-distance. Either would touch every caller and change signatures for no behavioural gain. A rename keeps the signatures positionally identical.

Since Java passes arguments by position, callers need no edits. The types and order stay `LatLng, boolean, int, String`. I still want to grep for any reflective or documentation references to the old names. The sibling helper gets the matching rename and updated javadoc, describing `distance` as metres and `distanceLabel` as the text before it. The null guard, the `lastPoint` branch in `addMarker`, and the marker movement logic stay as they are.

A test should pin down that nothing moved. With a label of "骑手距离您" and a distance of 850, the info window text must read "骑手距离您850米". The marker must be added only when the boolean is true. Calls made before init, or after clear, must still be ignored when the map or point is null. The test should also check that the first call with a marker places it at the point and records it, and that later calls animate from the previous point.